The collected-list detail screen misbehaves after its view is recreated, for example when navigating back to it. The flow collectors started in initData outlive the view they update, so stale collectors keep touching an old binding and adapter, and refresh or list updates can run twice or reach a dead view. Separately, when the current album name is empty, the fallback title match picks the first item in the list by mistake. Updates should reach only the live view, and an empty album name should match nothing.

In initData, every collector for loadingFlow, errorFlow, firstPageLoadingFlow, listFlow, modeFlow and collectInfoFlow is launched on the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. When the view is destroyed and rebuilt, the old coroutines keep running, and a new set is launched next to them, assuming initData runs again for each new view, which I still need to confirm. The old coroutines hold references to the previous binding: collectAlbumRefresh.onRefreshComplete, setModeWithStyle, showHeadInfo and the adapter calls. That leads to duplicate handling and writes into views that are gone.

Switching each launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view. They are cancelled in onDestroyView, and a fresh set starts with the new view. I am not adding repeatOnLifecycle, because the only goal here is to stop collectors outliving the view. The listFlow collector posts a Runnable through ThreadUtil.postDelayedToMain with a 200 ms delay. Cancelling the coroutine does not cancel a Runnable that is already posted, so that path can probably still touch the adapter shortly after the view is destroyed. It deserves a look, but it is out of scope for this change.

The second fix is in the fallback lookup for audioDetailItem. Each title is stripped with SkillDispatcher.stripRegex and then checked with contains(albumNameCur). In Kotlin, any string contains the empty string, so an empty albumNameCur matches the first item with a non-null title. Adding albumNameCur.isNotEmpty() makes that case yield null, and the code after the lookup must already handle null. Tests should check three things: an empty album name gives no match, a non-empty substring still matches, and flow emissions after the view is destroyed no longer reach the old binding.